The private helper that closes the loading dialog in the reports list is misspelled as "dismissProgessDialog", and the dates list has the same misspelling. The name should be spelled correctly and consistently across fragments, so the code reads cleanly and searching for "progress dialog" finds every place that closes it.

In ReportsListFragment, the private method dismissProgessDialog checks that mProgressDialog is non-null and showing, then dismisses it. Both EventBus handlers, onGetReportsQueryFailed and onGetReportsQuerySucceed, call it. Nothing is wrong with how it behaves; the problem is only the missing "r" in the name. DatesListFragment has an identical private helper with the same misspelling, called from its query and filtered-dates success and failure handlers, so I am renaming it there too to keep the two fragments consistent.

I am renaming in place rather than moving the helper into BaseFragment. That would be a real refactor, and I would first need to check how BaseFragment and mProgressDialog are set up. Because the method is private, every caller lives in the same class, and the compiler will flag any call I miss. Other files may use the same spelling, so a project-wide search for "Proges" is still worth running. Behaviour does not change, so no new test is needed. A build that compiles and a quick check that the dialog still closes on success and on failure is enough.